When the MIDlet is ended from outside, for example when the platform closes it, the player's progress is lost. The progress should be written at that moment, so that a restart brings back the state from just before the app was ended.

Right now Skate.destroyApp only queues event 4 through Rider.enqueueEvent and sets destroyed. When the host ends the MIDlet, the loop probably stops before it handles that event. So the save never happens and the progress is gone. I want destroyApp to write the progress right away by calling Rider.shutdown on Rider.engine.game, not by queuing anything. That also covers the path where notifyDestroyed leads back into destroyApp. I'll leave a comment explaining why it is synchronous. I still need to check that shutdown is fine with being called from outside the loop, and that a save can't happen twice if event 4 is also queued somewhere else.

In SaveTest I will keep the Skate that TestHost.start returns, so the test can call destroyApp(true) on it directly. The test sets game.rider.slots[5].ready, ends the MIDlet, and asserts that the flag is still there after restart(). That pins down that a save happens without the event loop running.